The study lists still use the older hand-written study row. It should be replaced by the newer study row view, which also shows the study's sync state next to the patient name, description, author, time and draft state. This test checks that the study row shows its formatted text: the patient name with the count of secondary authors ("Ann Lee + 2") and the localized time label. It still builds and binds the old row directly, so it no longer exercises what users see. It needs to check the row that the study lists actually show.

Right now the test builds a `StudyListStudyModel` by hand around an `ArchiveStudy`. It inflates `R.layout.view_study_list_study` into a `StudyListStudyView` and calls `bind`. It then asserts on the text of `R.id.value` and `R.id.actionLabel`. That model class is going away: `addEventItem` will add the newer row model, which is shown in a `StudyListStudyNav20View`. So this test has to get its row some other way.

I could construct the new model directly in the test. I'd rather not. `addEventItem` fills in the model's fields the way its generated setters would, including the bits for its three required values (description, time and study id). Copying that in Java would duplicate the logic, and the test would drift from production. Instead, I create a throwaway `EpoxyController` whose `buildModels` calls `StudyListItemsKt.addEventItem` with `activity.getResources()`, the study, not selected, and no callbacks. After `requestModelBuild` I idle the main looper, though a controller's first build runs at once and is not posted. Then I take the first model from `getAdapter().getCopyOfModels()`.

To avoid hardcoding a layout id, I inflate `model.getDefaultLayout()` and cast it to `StudyListStudyNav20View`. I call `bind` and then `handlePostBind(row, 0)`. The post-bind step is where the `onBind` forwarder runs, and probably where any after-props work on the view happens. Skipping it could leave the row half-populated. The metadata here leaves most fields null. I still need to check whether those nulls hold up once the new model's required description and time are set from them. The select-study tests needed fuller metadata (organization, archive, ready time) for the same reason.

The imports change to match: `EpoxyController`, `StudyListItemsKt` and the new model and view types replace the old view and model. The assertions themselves stay the same. The value text must still read "Ann Lee + 2", and the action label must still carry the localized time. This pins down that the newer row keeps formatting the name, the secondary author count and the time the way the old one did.